Shared UI and model names have been renamed across the app. AppTheme's text-style helper and the UserProfile device fields now use new names, but the main screen still refers to the old ones. Until those references are brought in line, the screen will not build. The main screen should build and behave exactly as before. The title under the icon keeps the labelLarge style. The devices row keeps showing the used count over the limit, for example "2/5", and a missing profile still shows "0/0". Users should see no change in what appears on the screen.

In MainScreenContent, two places still use names that other files are moving away from. The title text builds its style with AppTheme.toTextStyle(TextStyles.labelLarge, null, composer, 1). The devices ListRow builds its "x/y" string from userProfile.devicesUsed and userProfile.deviceLimit, with each side falling back to 0 when the profile is null. Other screens now call AppTheme.textStyle, and the profile fields are probably being renamed to deviceCount and maxDevices. So this file has to follow, or it stops compiling.

I'll make it a rename only. The text style call keeps the same arguments: the labelLarge token, a null second argument, composer, and 1. For the devices row I keep the null checks, the 0 fallbacks, the "/" joining the two values, the click handler this.f$2 and the mask 874. I won't keep a wrapper under the old name, because the other files are switching to the new API directly, and a leftover alias would only hang around. The comment about "0/0" and "2/5" is still accurate, so it stays. I should check that deviceCount and maxDevices mean the same as the old fields (used count and limit) and not something like remaining slots. If they did, the row would show the wrong numbers without any error.

Beyond this file, I need to search the project for any remaining uses of toTextStyle, devicesUsed and deviceLimit so nothing still refers to the old names. A test should cover the devices row in three cases. A profile with 2 devices used and a limit of 5 should show "2/5". A null profile should show "0/0". The title should still be drawn with the labelLarge style.